In the transaction list, rows whose type matches none of the coloured types sometimes appear with a win or play background colour when scrolling. A recycled row keeps the colour of the previous transaction it showed. Rows with other types should show no background colour.

The binding code checks typeText in order and uses the first match. "Won" and "Credited" get winColor, and "Played" and "Debited" get playColor. When nothing matches, it returns early and never calls setBackgroundColor on the holder's itemView. RecyclerView reuses views, so a holder that showed a "Won" row and is then bound to an unmatched type keeps the green-ish winColor. Returning early is the bug. Every branch needs to set some background.

I'll change the fallback branch to assign Color.TRANSPARENT to color and let it fall through to the single setBackgroundColor call. That keeps color final with one assignment per branch. I'm choosing transparent over a resource colour so the row shows whatever is behind it. The layout probably doesn't define its own row background, but I should confirm that, because setBackgroundColor replaces any drawable. I'll also update the comment. A test should bind a "Won" row, rebind the same holder with an unmatched type, and check that the background is transparent.